The search stack and its bottom sheets act on the wrong view when things happen in quick succession. If a new screen is pushed while the top screen is still sliding out during a pop, the animation's end removes and unsubscribes whatever is on top at that moment, which can be the freshly pushed screen, while the old one stays. Likewise, if a bookmarks or info sheet is dismissed after another sheet has replaced it, the dismissal callback goes to the newer content. Each animation's completion should affect only the view it was started for.

Right now the pop path in SearchStackView slides out the last child of stackContainer. In onAnimationEnd it looks up the last child again, calls unsubscribe on it if it is a DrugFrame (or the removal path for DrugFormView2), and then calls removeViewAt on the last index. The comment already says the removed child is whatever is last when the animation ends. If a push lands during the slide, the new view is on top by then. That view gets torn down and removed, and the view that slid out stays attached, still subscribed.

The bottom sheets have the same kind of problem. Both the bookmarks sheet setup (which builds a BookmarksView2) and openInfoPanel (which builds a ReferenceNoticeView) assign the field panelChild. The slide listener then reads panelChild when the ratio reaches 0 to call onDismissed. panelChild is a field that a later open reassigns. So a dismiss that finishes after a new sheet has opened notifies the new content, not the one that slid away.

The fix is to capture the view before starting the work. For the pop, I take the top child into a final local before calling SlideAnimations.slideOut, use it for the unsubscribe check, and remove it with removeView(top) instead of by index. That way a view pushed above it is left alone. For the sheets, I copy panelChild into a final local typed as BottomSheetContainer.BottomSheetContent right after it is created, and call onDismissed on that local. I considered blocking pushes while a slide runs, but that changes user-visible behaviour. Capturing is the smaller change.

Some edge cases need a look. After removeView(top), the code that refreshes the newly exposed top view still reads the last child. That is now the pushed view if one arrived, which seems right. The slidePanel = null and panelHost.removeAllViews() in the sheet listener still act on the current state, and that may still clear a newer sheet. I am not changing that here, but it deserves a check. Tests should push during an in-flight pop and assert that the pushed view remains and is subscribed while the old one is removed and unsubscribed. They should also open a second sheet before the first finishes dismissing and assert that onDismissed reaches only the first content.